After a pull-to-refresh, the browsing history list can show a stale spec on an item that has none. For example, a product with no spec may appear with "500g" left over from the item that row used to display. Rows for goods without a spec should show an empty spec, so customers do not see wrong product details.

The adapter's row binding builds a spec string by appending every goods_spec value with no separator. It only calls tv_spec.setText when bean.getGoods_spec() is non-null. When the list is null, tv_spec keeps whatever text it had. RecyclerView reuses row views, so after a refresh a row that shows a spec-less item such as "Cup" can still carry the "500g" from the tea that used to sit there. The fix is to always set tv_spec from the StringBuffer, which is simply empty when there are no specs. I do this instead of adding an else branch that clears the text, because one unconditional setText covers both cases. An empty spec array also gives an empty string, as it does now. The existing comment also needs updating to describe clearing rather than "not set."

The test should load a history with one tea item that has a spec, then refresh so that a spec-less Cup is placed first and the tea is pushed down. It should assert that the Cup row's tv_name is "Cup" and its tv_spec is empty.